Some REST requests fail without the caller ever hearing about it. Status, profile, study and logo requests produce no error callback at all. A meta-user update that fails with a status other than 400 or 403 also stays silent. Screens then wait forever or never show the server error. Every failed request should report an error to its listener.

Today the onError handler in RestClient switches on actionType and handles only the listed action codes. The outer switch has no default branch, so any unlisted action, such as status, profile, study or logo requests, ends without calling listener.onError. Inside ACTION_UPDATE_META_USER, the nested switch covers only "400" and "403", so a 500 or any other code is dropped. Callers such as the height and weight save on the You screen then never learn that anything failed.

The smallest consistent fix is to follow the pattern the other branches already use: an unknown status maps to "IO_EXCEPTION". I add a default to the meta-user switch and a default to the outer switch, both reporting IO_EXCEPTION with the action type. I also update the comment at the top of the switch. A test should make the meta endpoint answer 500 and check that the server-connection error dialog appears and the activity stays open. A second test should make the profile list fail after login and check that the failure is reported.